The product feedback adapter still depends on an in-house ContextCompat copy and a generic, unclearly named click dispatcher for its dislike button. It should use the standard AndroidX ContextCompat and a clearly named, purpose-built listener, so the adapter reads clearly and shares the support code the rest of the app uses.

Each ProductViewHolder attaches its listeners once, not on every bind, and looks up the row by position when one fires. The like button already has its own SelectionClickListener. The dislike button uses ActionClickDispatcher, built with the adapter, the holder and a kind of 2. That name says nothing about what the click does. Color lookups go through a local compat.ContextCompat instead of androidx.core.content.ContextCompat. The calendar DayStyler is moving to the AndroidX ContextCompat as well, so this adapter should follow.

I will swap in OptionClickListener and keep the same constructor shape (adapter, holder, 2), so the wiring stays the same. I still need to check that its constructor matches, and that every ContextCompat call in this file has an AndroidX equivalent with the same signature. A test should tap dislike on a non-first row and check that the questionnaire at that holder's binding position changes and the adapter listener is notified. The null-listener case needs a test too.